Presenters ask the app context for an API's URL by path key, but the same lookup is reached under several names. KeeperPayPresenter, RecordListPresenter, RechargePresenter and others use `resolveApi`. OrderListPresenter and CategoryPresenter use `a`, CleaningAppointmentPresenter uses `resolvePath`, and CleaningDetailPresenter uses `getValue`. This makes the request code hard to read, search and review. Every presenter should reach this lookup through one clear, descriptive name. Each request must still target the same endpoint with the same parameters and type codes.

In this presenter, four requests get their URL from `mAppContext.resolveApi(ApiPaths...)`. The first is the paged card-list source, built from `getAllCardInfoPath` with no type code, so its result goes to `cardListener`. The others are the bound-card query with type 247, the purchase with type 251 and the top-up with type 252. Each URL is passed as the third argument of `ApiRequest`, next to the `ApiUrls` path and the params map. Across the other presenters the same role is filled by `a`, `resolvePath` and `getValue`. They are probably all the same lookup on the context, though I still need to confirm that in the context class before relying on it.

The problem is naming, not behaviour. A reader cannot tell that `a(ApiPaths.apiGetMsgList)` and `resolveApi(ApiPaths.apiGetCardInfo)` do the same job. A search for one name misses the callers of the others. I will settle on one descriptive name, `getApiUrl`, and move every caller to it. I could instead keep the old names as delegating aliases. That avoids touching so many files, but it keeps the drift alive and lets new code keep picking whichever name it finds first. I would rather have one name and let the compiler flag any caller I miss.

In this file the switch is purely mechanical. The `ApiUrls` paths, `ApiPaths` keys, params maps, type codes, `PostPageDataSource`/`PostUploadDataSource` wrappers, listeners and the `showMessage("")` calls all stay exactly as they are. Only the method used to look up the URL changes. The comments about which view callback each type code reaches stay accurate. The same swap has to happen in RecordListPresenter, InstructionPresenter, RechargePresenter, OrderListPresenter, CategoryPresenter, CleaningAppointmentPresenter, PayPasswordPresenter, CleaningDetailPresenter, and the context class itself. There are probably more callers elsewhere, so I will search for each old name rather than assume this list is complete.

The main check is that nothing still calls the old names, which a clean build confirms. For behaviour, a test should build each request here: card list, card info (247), pay (251) and top-up (252). It should assert that the URL handed to `ApiRequest` matches what the lookup produced before for the same `ApiPaths` key, and that the type codes are unchanged. If `a`, `resolvePath` or `getValue` turn out to differ from `resolveApi` in any way, that difference has to be settled before merging them under one name.